The category-opening handler in HistoryLambda for LifestyleCustomTabFragment still types its view model as the old ArticleCategoriesModel. The feed callbacks and the adapter factory are moving to the feed view model type. This handler should use the same type so it stays consistent and still compiles.

In its default branch, HistoryLambda casts the incoming object to OpenCategoryModel. It fetches the view model from LifestyleCustomTabFragment via getViewModel() and stores it as ArticleCategoriesModel. Then it reads the category id and skips entries with a null id. The surrounding code is switching to FeedViewModel. OpenCategoryHandler already stores its getViewModel() result as FeedViewModel, and FeedNavigator.getFeedListAdapter takes a FeedViewModel. So the fragment's getViewModel() probably returns FeedViewModel too, or will soon, which makes the old declared type wrong here.

The fix is small. I swap the import for feed.FeedViewModel and retype the local. I'm not adding a cast or an adapter back to the old class, because that would keep the old type alive. The null-id guard stays as it is. I still need to confirm that FeedViewModel exposes every method this branch calls on viewModel after the guard. Other callers of LifestyleCustomTabFragment.getViewModel() may need the same retyping. For tests, I want to check that an OpenCategoryModel with a null id does nothing, and that a valid id reaches the view model as before.